The doctor search request sends a bare literal 3 as its expert-type filter. Nothing in that code says what 3 means, and the same kind of unexplained number appears in other request classes. I want the value to carry a readable name so that readers and maintainers know it means "all expert types."

SearchHLAYiShengRequest builds an APP015 JSON payload with an empty userId, the keyword, pageIndex 1, and expertBeilType set to the literal 3. I am cleaning up the same kind of magic number in other classes. RegisterRequest's userType 0 and 1 are moving to USER_TYPE_HZ and USER_TYPE_YS on TuoenRequestUtils.RequestIndex, and XUtilNetWork is replacing its 200 status check with HttpStatus.SC_OK. For consistency, this value should come from the same shared RequestIndex holder rather than from a private constant in this class. That way other consultation or expert queries can reuse one name, CONSUL_EXPERT_TYPE_ALL.

The one thing that has to hold is that the wire value does not change. The constant must equal 3 and have a type that fastjson serializes the same way as the int literal. I still need to check that RequestIndex defines it that way. I also need to add the import. A test should build the request and assert that the "text" parameter's expertBeilType is still 3.